When a volume has no Name tag and SnapshotVolume is called without a snapshot name, the snapshot ends up with no name. Named volumes get an auto-generated name in the same situation, so unnamed volumes are handled inconsistently and their snapshots are hard to identify later. Every snapshot created without an explicit name should get a generated name, whatever the volume's tags are.

In AWSBlockStorageProvider the snapshot path reads the volume's Name tag through findNameTag. It generates a name with createSnapshotName(volumeId) only when snapshotName is blank and volumeName is not blank. So a volume with no Name tag skips generation, and the snapshot is left unnamed. The volume's name plays no part in the generated name, which is built from volumeId alone. That makes the volumeName condition an unneeded restriction. I'll remove it and keep only the blank check on snapshotName. A name the caller supplies still takes precedence. I'll leave volumeName in place for whatever else reads it further down, which I still need to check.

For the test I create a bare volume straight through the EC2 client with a CreateVolumeRequest of size 1 in us-east-1a. The usual job path may apply tags, so I avoid it. Then I call SnapshotVolume with only VolumeID. The test asserts that snapshotName matches the volume id followed by a hyphen and three digits. That is probably the format createSnapshotName produces, and I should confirm it. Afterwards the test deletes the snapshot through DeleteSnapshotVolume and the volume through ec2.deleteVolume, so the next tests start clean.